The adapter that reads and writes a new velbeNia version entry treats its nested "velbeNia" object as the second velbeNia variant and routes it through that variant's adapter. The version entry is meant to carry the main velbeNia object, so the nested type does not match what the entry holds. Both directions should handle the nested object as the main velbeNia type, so version queries parse and serialize consistently with the rest of the renamed query model.

Right now VelbeNiaAdapter2 declares its local as NewVelbeNiaVersionsQuery.VelbeNia2, casts the nested read to that type, and wraps VelbeNia2Adapter.INSTANCE in a non-nullable ObjectAdapter on both the toJson and fromJson sides. The result is then passed to the NewVelbeNiaVersion constructor together with the string field, after checkNotNull on the nested value. The entry is probably meant to hold NewVelbeNiaVersionsQuery.VelbeNia, not the VelbeNia2 variant, and the related query classes are being renamed to match the operations they serve. So the local variable, the cast and the nested adapter all point at the wrong type.

I will switch the local and the cast to VelbeNia and use the adapter for that type, PriorityItemAdapter, on both sides. Write and read must change together, as the existing comment says, or the JSON shape would drift between them. I keep the ObjectAdapter wrapping and its false flag, and I keep the checkNotNull before construction, so a missing or null nested object still fails at the end of the object. Changing only the cast while leaving VelbeNia2Adapter in place would lead to a ClassCastException at runtime. I still need to check that the getVelbeNia getter and the NewVelbeNiaVersion constructor now use VelbeNia. A test should round-trip a version entry through toJson and fromJson and get back an equal object with the nested VelbeNia. It should also check that an absent nested field fails.